A grid's combo column shows the raw stored code of each row's value, such as "O" or "S", instead of the choice's text, such as "Open" or "Shipped". A user reading the grid sees cryptic letters rather than the labels offered in the combo's choice list. The column should display each value's text while still storing the code in the engine.

Today a combo column in a grid renders the row's stored value directly. Picking "Shipped" on a pad puts "S" in the engine, which is right, but the row then shows "S" as well. The test therefore looks for a cell reading "O" to tap and expects the row texts to read "Steel pipe", "S". The cause is probably that the cell renderer never looks the value up in the column's choices, even though the pad's tap-to-pick dialog already has those choices. I want the displayed text to come from the matching choice's text, with the engine value left as the code. I leave the check that SKControl.GetItem(120109, 0) returns "S" untouched, and the selection event "1201/120109/6" stays the same.

A value with no matching choice probably needs to fall back to showing the raw value, not a blank, and that needs a look in the renderer. Other platforms that draw grid combo cells may need the same lookup. The test should tap the cell by its text "Open" and, after the pick, expect the rows to read "Steel pipe", "Shipped", "Bolts M8", "Shipped", while the engine still holds "S".